Editing an incident that was saved without an incident type needs protection against regressions. On the edit screen, choosing a department should fill the incident-type choice with that department's types for the current facility. Saving should then store both the chosen department and the chosen type on the incident. Only the notes-editing path is covered by a test today, so this flow could break without anyone noticing. Incidents recorded in a hurry often lack a type and get filled in later, so this path matters in practice.

The existing edit test saves an incident, opens ActEditIncident with its DB_ID, changes the notes, saves, and counts rows in incidents. Nothing checks the department-to-type cascade on the edit screen, especially when the stored incident has no type yet. I want a test that builds that case from scratch. It should reuse deviceData and settle from NewIncidentFragmentTest and also import its row helper so I can seed the lookup tables. I'll add a Medical department (id 4) mapped to facility 3, an incident type Faint (id 9) mapped to the same facility, and an incidentTypeDept link joining them. I'm assuming facility 3 is the facility deviceData sets up, which I still need to confirm.

The spinner ids are confusing and easy to get wrong. incident_type_spinner holds the departments (placeholder, then Security, then Medical), and department_spinner holds the types for the chosen department (placeholder, then Faint). A short comment in the test will record this so nobody "fixes" the indices. The saved incident has dept_assignto_id "2" and no type. Selecting index 2 in the department list switches to Medical. I need a settle after that selection, because the type list is probably reloaded from the database after the change and may not be ready right away. Only after that settle is it safe to select index 1 for Faint.

The assertion should pin the whole result. There must be exactly one incident with department_id '4' and incident_type '9'. That proves the chosen department replaced the original one and that the type came from the list filtered to that department. If the type needs both the facility map and the department link to appear, leaving either out would empty the list and break the test. So I'll seed both. The rest of the test code stays as it is.